When Values loads a ".values" file from the classpath, the input stream it opens is never closed. Every load leaks a stream and its underlying resources. The stream should be closed after reading, and the current behaviour for missing files and read errors should not change.

Right now the loader builds an absolute resource path from parentPath and fileName and hands the result of Values.class.getResourceAsStream straight to properties.load. Nothing keeps a reference to that stream, so nothing can close it. Properties.load does not close the stream it reads, so each call leaves a stream open until garbage collection gets to it, possibly holding a jar entry or file handle. The fix is to open the stream in a try-with-resources header and load from that variable. That is tidier than a finally block with a null check.

The subtle case is a missing resource. getResourceAsStream then returns null. Try-with-resources accepts a null resource and simply skips closing it, so load still throws NullPointerException and the existing catch still turns it into MissingResourceException. An IOException thrown from close now reaches the same IOException handler as read errors. A test should check that a missing file still gives MissingResourceException and that an existing file still loads its properties.